The `justerGearEtterFart` test repeats the same three steps over and over: set a speed, adjust the gear, check the gear. That makes the scenario hard to read and easy to get wrong when editing. I want each step on one line, checking the same expected gears as today.

Right now `justerGearEtterFart` does a speed/adjust/assert triple by hand for each step except the one after the `gearUp` loop, which only adjusts and asserts. Only the speed and the expected gear differ between steps, and they are 20→1, 30→2, then 7 after five `gearUp` calls, then 10→6 and 20→6. I'll move the triple into a private helper in the test class that takes the bike, the speed and the expected gear. The test then reads as a sequence of steps. I'm not making it a parameterized test because the steps build on each other: each expected gear depends on the gear left by the previous step. A shared helper that keeps the same `Sykkel` instance keeps that order.

The one awkward step is the check after the `gearUp` loop. It calls `justerGear` without setting a speed, so it relies on the 30 left from before. With the helper I pass 30 again. That should be the same, but I still need to check in `Sykkel` that `setSpeed` has no side effect on the gear. If it did, the expected 7 would no longer test the same thing. The expected values themselves don't change.